The Remote menu of the project window has its own prompts for Edit URL, Delete Remote and Fetch More. They differ from the remote dialogs used elsewhere in the app. Edit URL asks for a remote name and a URL. Delete Remote removes the remote without asking first. Fetch More offers only combo boxes. These should behave like the standard remote actions. Edit URL should open the usual Edit Remote dialog. Delete Remote should ask for confirmation. Fetch More should list the branches the remote has that are not yet fetched. When there is no branch list to pick a remote from, the actions should work on the only remote.

Today ProjectWindow builds these actions itself. Fetch More calls askRemote with a remote list and a branch list. The branch list comes from unfetchedBranches, which runs ls-remote --heads on the first remote and drops the heads that already exist under refs/remotes. The action then fetches through FetchOperation2 and appends a fetch refspec to the remote's config. The current test drives Edit URL and Delete Remote the same way, by filling in a remote name in generic prompt dialogs. This duplicates the shared remote actions, and the two can drift apart in behaviour.

My plan is to let ProjectRemoteContext act as an ActionContext, so the shared remote actions can register into it. It then supplies the runner, the owner window, a callback that refreshes, and message display. It has no history, so getHistorySelection throws, and getRepositoryItem returns null. Each registered action gets wrapped in a menu item that stays enabled exactly when the action is, and runs the action only after the menu has closed. That matters because the shared actions open modal dialogs. Once the shared Fetch More is in place, the custom Fetch More registration and unfetchedBranches in ProjectWindow can go. I would rather reuse the shared actions than keep patching the askRemote-based versions, which only approximate them. The other ProjectWindow registrations, such as Add Remote, still need a look to see whether they should move the same way.

The main edge case is choosing a remote. The project window has no branch list, so Edit URL and Delete Remote have to fall back to the only remote. The test therefore has to remove origin first, so that "second" is the sole remote. After the rename, git remote should print only "backup". After the delete, it should print nothing. The delete confirmation is a native message box, which the SWT driver cannot reach. I will use xdotool instead: it looks for the visible norterex window with an empty name and clicks in the right half near the bottom, where OK sits. The test asserts that this helper process exits with 0.

After that, the test re-adds origin, fetches it and restores the upstream. A second clone then pushes a new branch, topic. Fetch More must show a table whose single row is "topic". The test selects that row, fires the selection event and clicks Fetch. It then checks that origin/topic exists as a remote-tracking branch. For Edit URL, the test fills the text field of the Edit Remote dialog, presses OK, and checks git remote get-url.